The channel buffer size is meant to be a plain constant of 64, but a small system-property reading helper still exists alongside it and is exercised only by its own test. That helper should go, along with its coverage, as part of trimming unused code.

Today the utility-types test checks two things together. It asserts that ChannelOptions.DEFAULT_BUFFER is 64. It also sets a JVM system property "p" to "0" and to "8" and expects SystemProperties.getIntProperty("p", 64, 1, 9) to fall back to 64 for the out-of-range value and return 8 for the in-range one, then clears "p". As far as I can tell, that helper has no caller that matters beyond this test. I want to delete it rather than keep a tunable whose only consumer is its own test, so the test assertions about it have to go too.

I will keep the single assertion that DEFAULT_BUFFER equals 64, because that value is the behaviour the rest of the code relies on. Dropping the property juggling also means the test no longer mutates global JVM state that it has to remember to clear. Before deleting the helper I still need to search for any other callers. In the same pass I am also removing the delete-guide confirm path and the shortcut helper's uninstallApp, and adding live wallpaper chooser coverage, so those tests change alongside this one.